Several activities compare request and result codes against bare numbers such as 1006, 1008 and 2002 in their onActivityResult and result paths. Nobody can tell what these numbers mean, and launch sites and handlers can drift apart. The codes should have one shared, named definition that every activity uses.

In EditManageApartmentsActivity, onActivityResult checks requestCode against the literals 1006 and 1008. With RESULT_OK, both branches read the "address" extra into setPickUpAddressView, and the pick-up checkbox is ticked only when the flow started from it. The same literals appear in DeliveryOptionsActivity, BulkUpdateDeliveryChargeActivity, ReviewPostDishActivity, AddDishDetailsActivity and ReviewMealPlannerOrderActivity. Other codes also appear: 1004, 1005, 1059, and 2002 as a result code. Each number is a hidden contract between the activity that launches and the one that handles the result, so a typo in either place fails silently.

I'll replace the literals with named constants in the existing utils Constants class. Behaviour must stay the same, so each constant has to hold the exact value it replaces. I'll also check that the startActivityForResult call sites use the same constants, because a launcher still passing a raw number would keep working but defeat the purpose. A test should confirm the constant values and that an address result still sets the pick-up view.